The boot screen still builds its permission prompts from the old tip-dialog classes, which are being replaced across the project by the permission library's current dialog types. BootActivity needs to use the current dialogs, both for the explanation shown before requesting permissions and for the prompt that sends the user to settings. The visible behaviour must stay the same: confirming continues, and cancelling aborts.

Today the permission callbacks inside BootActivity create a PermissionTipDialog with a TipCallback whose onOk forwards to ok.Ok(). They also create a SettingTipDialog with a SettingTipCallback whose onCancel and onOk forward to cancelOk.Cancel() and cancelOk.Ok(). The permission package now offers PermissionDialog and SimplePermissionDialog in their place, with their own callback interfaces and method names. So the activity has to switch both its imports and its anonymous callbacks. I keep the same wiring and only swap the types. The constructors still take the activity, the permission array and a callback, and IOk and ICancelOk are unchanged, so nothing outside these two methods should move.

The risk is mapping the methods wrongly. PermissionDialogCallback has a single ButtonEvent, which must call ok.Ok(). In SimplePermissionCallback, cancel maps to Cancel and gotoSet maps to Ok, because going to settings is the confirm path. I still need to check that the new classes show themselves when constructed, as the old ones probably did, since these methods never call show(). A test should confirm that each button triggers the matching IOk or ICancelOk call and that dismissing in settings does not report Ok.